The expert list load handler still refers to the plan fragment's selection summary, selected-team list and grouping method by names that no longer match the fragment's members. So it does not build against the fragment. It should use the fragment's current names, the same way the sibling response callbacks do, so the list loads again.

On success, the handler does the following. It scrolls the recycler view to the top and clears the owner's summary list. It empties the owner's selected list through ListUtils.clearList and reuses that returned list for parsing. Unless the body is the literal "null", it parses each array element into an OddsGroup, hands the grouped items to the adapter, and shows the empty layout when nothing was parsed. The trouble is only in the names it reaches through owner. They need to become seletedsummary, selectedTeams and getGroupItemss. Those spellings are odd, and why they read that way is unclear. I keep them because the refresh handler, PageLoadCallback and AppendPageCallback switch to exactly these names. Adding alias members on the fragment would leave two names for the same state, which could drift apart.

The behaviour itself stays the same. That covers the "null" body skipping parsing and the adapter update, the empty check counting the raw parsed groups, and the summary being cleared right after the scroll. A check should confirm three things. The handler builds. An empty array shows the empty layout. A "null" body leaves the adapter contents unchanged.